The game activity class holds dead code. Error messages are built in catch blocks and never used, a formatted download message is built and thrown away, and n62 keeps a temporary exception it doesn't need. This clutter hides what the code really does and looks like logging that isn't there. It should be removed, with behaviour kept exactly the same.

In the asset-reading method, the IOException handler builds an errorMessage string from assetPath and then just returns null. In the manifest download loop, a String.format call makes a "Downloading file" message whose result is dropped. The hash-write catch builds another errorMessage that nothing reads. None of these strings reaches a logger, so they cost allocations and mislead readers into thinking failures are reported. I could route them to Log instead, but that would change behaviour and add output. The comments already say that a failed hash write is ignored and the download is still queued, so plain removal keeps the code and its comments consistent.

In n62, the local Exception e is used only once, so I pass new Exception(warningMessage) straight to crashReporter.recordException. The null check and the unused isSilent parameter stay as they are. The same dead strings exist in the sibling classes DownloadTask, UploadTask, VideoPlayer, DropboxManager and others, and they get the same cleanup. No test should see any difference: the asset read still returns null on failure, download requests are still queued, and the crash reporter still records one exception carrying the message.